The test harness has drifted. Two tests, BrowseTest and DownloadTest, each hand-roll the same "sleep, then drain the main looper" step, with different sleep lengths. The harness's start method returns an activity that callers don't need, and the comment on the sample colours is misleading. I want the harness to offer one shared, consistent way to let background work finish before assertions.

AppHarness already has a polling helper that runs the main looper until a condition holds. That fits when there is something to wait for. BrowseTest and DownloadTest need the opposite: they check that nothing happened, either no error or response logged after the server stops, or no files saved. For that there is no condition to poll. So each test sleeps for an arbitrary time, 200 ms in one and 300 ms in the other, and then idles the looper through shadowOf directly. I'll add a small harness method that sleeps a fixed 300 ms and then idles the main looper. I'm taking the longer of the two delays so that neither test gets a shorter window than it had before. Both tests then call that method instead of their inline code.

Two small cleanups go with this. The start method returns the activity, but the harness already stores it in a field, so it can return void. Before that, I still need to check for any other callers that use the return value. The comment on SAMPLE_COLOURS says "centre" colours, but the harness samples the left edge of the image, so "background" describes it better. The existing assertions in both tests stay as they are and remain the check.